The overlay menu and its editing panels (crop, aspect ratio, angle slider, transform) are hard to read. Every callback inside their anonymous listeners spells out the enclosing instance explicitly, as in MenuOverlay.this.menuPanel, CropPanel.this.onCrop() or TransformPanel.this.rotation. The same handful of calls becomes long and noisy, so the real sequence of actions (set phase, toggle panels, show the dialog) is harder to follow. I want these callbacks to read cleanly while behaving exactly as they do now. Nothing visible to users should change: same panels, same phases, same rotation steps, same messages.

Right now each anonymous class in MenuOverlay reaches outward through MenuOverlay.this to get at menuPanel, aspectPanel, transformPanel, anglePanel, exitDialog and returnToMenu(). The panel classes do the same in their click listeners. CropPanel calls CropPanel.this.onCrop(), onFlip(), onRotate(), onGo() and onCancel(). AspectRatioPanel and AngleSliderPanel call their own onGo() and onBack() the same way. TransformPanel updates TransformPanel.this.rotation by 90 in either direction and passes the running total to setImageRotation. The qualifier is legal but usually redundant, and it roughly doubles the length of lines like the exitDialog.setPosition call that centres the dialog.

I plan to drop the outer-instance qualifier wherever the plain name already resolves to the same member. I won't restructure anything, for example pulling the repeated "set phase, close menuPanel, show exitDialog" sequence into a helper, even though onCancel and onGo in the crop callbacks clearly repeat each other. That would change the shape of the code rather than only its noise, and I want this pass to be verifiably behaviour-neutral.

The one place the qualifier must stay is the argument to exitDialog.show. There, MenuOverlay.this is the Stage the dialog is shown on. Inside the anonymous panel subclass, a bare this would be the panel itself, which is a Table and not the overlay. I leave that argument as it is. The static calls TransformPanel.setMirroredHorizontal and setMirroredVertical are class-qualified, not instance-qualified, so they also stay untouched.

The real risk is shadowing. Java binds an unqualified name to the innermost enclosing class that declares a member with that name. For a method, it picks that class even if the arguments don't fit, which gives a compile error rather than a fallback. The anonymous classes in MenuOverlay are subclasses of the panel types, which extend Table. So I need to confirm that none of those panel classes or Table's hierarchy declares a field called menuPanel, aspectPanel, anglePanel, transformPanel or exitDialog, or a method named returnToMenu. In the panels, the listeners are probably ClickListener subclasses. I have to check that the listener hierarchy has nothing named onGo, onBack, onCrop, onFlip, onRotate, onCancel or rotation. A signature mismatch would fail to build, which is fine. A matching member would silently redirect the call, which is not. isEnabled() and isActive() are already called unqualified there, so they show the existing resolution works for those.

Nothing else should need to change. The phase transitions, the selectedIndex - 400 offset when the dialog closes, the dragOffset used to open panels, the applyEdit codes (0 on cancel, 1 for aspect, 2 for transform, 3 for angle) and the "Too small image" title stay exactly as they are. So does the order of super.clicked relative to the callbacks, which differs between listeners.

For tests, I'd pin down observable behaviour instead of the syntax. Starting crop puts the phase at MENUCAT, hides menuPanel and opens aspectPanel with edit mode on. Back and Go on each edit panel call applyEdit with the right code, close that panel and return to the menu. A failed applyEdit(1) or applyEdit(3) leaves the panel open and sets the title. Cancel and Go on the crop panel show exitDialog centred at the overlay origin. The two rotate buttons in TransformPanel accumulate rotation in 90-degree steps and forward the total. If shadowing had slipped through, these would probably catch it.